The mini music title view builds its song-name, author-name and row container layout params with raw numbers (-2, -2) rather than the named Android constants. Anyone reading the code has to remember that -2 means wrap content. The sibling title text view needs a comment to explain this, and the bottom float delegate uses -1 for match parent in the same way. The layout code should say what it means, so it is easier to read and review. Sizing behaviour must not change.

In MiniMusicTitleView, initSongName and initAuthorName each give their view a ViewGroup.LayoutParams built with literal -2 for width and height. The cached LinearLayout in the banner's view setup does the same for itself and for the weighted LinearLayout.LayoutParams that wraps the author name. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the code works. It just hides its intent. MiniMusicTitleTextView shows the cost: it carries a comment, "-2 is wrap_content", purely to decode the number.

I want to replace every literal with ViewGroup.LayoutParams.WRAP_CONTENT, and leave everything else as it is. I considered a small local helper or a static final field holding the wrap-content params. I decided against it, because LayoutParams instances are mutable. The weighted one has its weight set afterwards, so sharing a single instance would risk leaking that weight into other views. Spelling out the framework constant at each call site keeps a fresh object per view and needs no new names. The same treatment applies to the matching methods and constructor in MiniMusicTitleTextView. It also applies to AppBottomFloatDelegate, where -1 becomes MATCH_PARENT. I can probably drop the "-2 is wrap_content" comment once the constant speaks for itself, but that is optional.

Since the constants equal the old literals, there is no behavioural edge case. The weight of 1, the author's min width, max lines and colours are all untouched. A meaningful test is a layout check rather than a unit test: the song and author views should still report wrap-content params, and the author view should keep weight 1 inside the horizontal row. Beyond that, a compile and a quick visual check of the mini player banner should be enough.